The stock-order API client is now called StockOrderApi, and its order-state lookup takes parameters named originalOrderNo, orderAcceptBranchCode and orderDateTime. As a result the stock order repository no longer builds. Callers also need to call the order search as `find` and pass a null stock code to it. They need a null exchange to the order-info lookup and a null order number to the order-state lookup. The repository should build against the new client and accept these nulls.

The repository still imports StockOrderControllerAPI and calls getStockOrderState with orderNo, branchCode and orderDate as named arguments. The client now uses StockOrderApi and the names originalOrderNo, orderAcceptBranchCode and orderDateTime, so both the import and the call break. I could rename every use of the API type in the file. Instead I import StockOrderApi under the old name, which keeps the rest of the class and the api property untouched. I keep named arguments in fetchOrderState because all three values are strings and the client takes them in a different order. The new mapping is orderNo to originalOrderNo, branchCode to orderAcceptBranchCode, and orderDate to orderDateTime.

For the signatures, findStockOrders becomes find with a nullable code. The exchangeType on the order-info lookup becomes nullable, which matches the default-null fetchTradeStock in TradingOrderRepository that forwards to fetchStockOrderInfo. The orderNo in fetchOrderState also becomes nullable. These are overrides, so the StockOrderRepository interface has to change the same way, and any callers of findStockOrders need updating. I still need to confirm that the client's parameters accept null for code, exchange and originalOrderNo. A test should check that each of the three strings lands in the right named parameter. It should also check that null code, exchange and order number get passed through to the client unchanged.